The mail row's action buttons (upvote, downvote, more actions, permalink, context, mark unread, reply, hide) get their tooltip labels through an unclear call, `r2_2.a`, on an import from the appcompat widget package. This holder should use the standard appcompat tooltip API instead, so the code is readable and the labels clearly attach as tooltips for users on every supported Android version.

Right now `setAccessibilityLabels` in `MailViewHolder` loads each label string from the item view's resources and passes it, together with the matching binding view, to `r2_2.a`, which comes from `androidx.appcompat.widget`. That name says nothing about what the call does. The intent, going by the method name and the strings it uses (`upvote`, `downvote`, `more_actions_toast`, `message_permalink`, `Context`, `mark_unread`, `Reply`, `Hide`), is to give each icon-only button a hover or long-press tooltip. appcompat already offers this through `TooltipCompat.setTooltipText(View, CharSequence)`, which uses the platform tooltip on newer releases and a compatible fallback on older ones. I'll swap the import and all eight calls over to it, keeping the same views and the same string resources in the same order.

I won't write a local helper or set content descriptions by hand. The library call already handles the version split, and it keeps this holder in step with how tooltips are probably set on the other binders being touched alongside it. I still need to check that no other file imports `r2_2`, and that the appcompat dependency provides `TooltipCompat`. A test should inflate a mail row and assert that each of the eight views carries the expected tooltip text; on API 26 and later that can be read back with `getTooltipText`.